The spec-selection code in the goods edit screen names its local list of a category's child specs `subSortTitel`, a misspelling of "Title". The add-goods screen builds the same spec chips with the same misspelled name. Both spots should read `subSortTitle`, so the code is easier to read and search and the two screens stay consistent. Behaviour must not change at all.

In GoodsEditActivity, the block that lays out spec chips takes `category.children` into a local `ArrayList<SpecType.Children>` named `subSortTitel`. It then loops over that list by index `n`, creates a TextView for each entry, and sets its text to the child's `name` and its tag to the child. It also takes the child as `childrens` so it can compare it with `selectedIds` for pre-selection. The only flaw is the name itself: "Titel" is a typo, and anyone grepping for "subSortTitle" misses this code. GoodsAddActivity has the same local with the same typo in its parallel loop, so I am fixing both together. Otherwise the two screens would drift apart in naming.

This is a pure local-variable rename. It is scoped to the method block, so no other code can refer to it, and renaming every use in the block is enough. I am keeping the rename narrow. `childrens` is also awkward, but it is a separate concern, and touching it would widen the change for no gain. The loop bounds, the TextView setup and the `selectedIds` / `hashSet` matching stay exactly as they are. No new test is needed. A successful compile shows that every reference was renamed, and the existing spec-selection behaviour on both screens should stay the same.